The zip job calls utility methods by unclear one-letter names (FileUtils.k, ZipUtils.J) and builds and closes its own ZipOutputStream by hand, so it is hard to read and review. It should use the library's clearly named helpers instead. Zipping a picked file must still write one archive under /MyZip holding that file, and still report false when a path cannot be resolved or an IOException occurs.

Today doBackground resolves the source and target paths with FileUtils.k. If both are non-null, it opens a ZipOutputStream on the target, calls ZipUtils.J(sourceFile, "", zos) and closes the stream in a finally block. An IOException from the zipping or the close is caught and logged. A null from either lookup means nothing is zipped and false is emitted. The logic is fine; the trouble is the names, and the manual stream handling only repeats what the library's file-to-file zip method already does. The rest of the project is moving to readable names too (getFileByPath, unzipFile, getFileName, PathUtils.getFilesPathExternalFirst), so this file should match.

I'll switch to FileUtils.getFileByPath and call ZipUtils.zipFile(sourceFile, targetFile) directly. That method probably opens and closes its own stream even when it throws, which lets the nested try/finally and the FileOutputStream and ZipOutputStream imports go. The outer catch for IOException stays, and the null guard stays, so both failure paths still give false. One thing to confirm is that zipFile names the entry after the source file with no extra prefix, as the "" root did before. A test should pick two files and check that each gives one archive in /MyZip whose entry is named after the source file and holds the same bytes.